The wait-list row's delete action exists only as an inline click handler. The shared adapter click dispatcher needs to run that same delete for its wait-list case, but it has nothing on the view holder it can call. Neighbouring holders expose instance handlers for the dispatcher. The wait-list holder should do the same, with delete behaving exactly as it does today when the row's delete button is tapped.

Today `setData` sets a lambda on `tvDeleteItem` that does four things. It calls `waitTicketPresenter.removeWaitItem(position)` and resets the swipe's translation through `animate()`. It then calls `mItemManger.closeAllItems()` and drops the row with `removeShownLayouts(holder.swipe)`, so a recycled view doesn't come back swiped open. The dispatcher's case 3 currently names a static `invokeDeleteClick` on `MyViewHolder` taking the holder, the position, the data and the view. A static method can't work here, because the delete path uses `waitTicketPresenter` and `mItemManger`, which the holder reaches through its enclosing adapter. The other holders in the dispatcher are also moving to instance calls, so I'm following that pattern rather than inventing a static bridge that would need the adapter passed in.

I'll move the lambda body into a public instance method that takes `(int position, MyViewHolder holder)`, in that order, because the dispatcher calls it that way. The in-row listener will just delegate to it. I'm keeping the explicit holder parameter instead of using `this`, to match how `setData` already passes the holder around. Why the dispatcher casts its `data` to a holder is unclear to me and is worth a look separately. Behaviour must not change. A test should check that tapping delete, and dispatching kind 3, both call `removeWaitItem` with the bound position, close all items, and remove that swipe from the shown layouts.